The favourites test does not show that favourites work for a user. It builds its own copy of the app's wiring, toggles favourites straight through the manager, and reads the view model's output. It never taps the favourite button on an app's details page, never opens the Favourites screen, and calls a new manager a "restart". I want the test to follow the real path: mark an app as favourite on its details page, open Favourites from the menu, see it listed with a count of favourites that no repository has, and find both still stored after the activity is recreated.

Today the test sets up a bare `Application` under Robolectric and builds its own dependencies: `SettingsManager`, a `DnsWithCache`, an HTTP manager from `DownloadModule`, `FDroidDatabase`, and a `RepoManager` that points at a `LocalRepoServer` publishing two packages. It adds that repository, makes four toggles across three package names on a `FavoritesManager`, builds a `FavoritesViewModel` by hand, and uses `eventually` to check that only `org.example.a` is listed and one favourite is unavailable. This covers the view model's filtering. It does not cover how a user reaches it. The favourite button on the details page, the menu entry, and what the Favourites screen actually shows are all left out. The hand-built graph can also drift from the one the app really uses.

So I want the test to run through the app itself. The project already has an `AppStart` rule that the other UI tests use. It probably starts the activity, exposes the compose `screen`, can add a repository with `addRepository()`, waits with `waitForText`, and gives access to the real `graph`. With it, all the manual wiring, the `LocalRepoServer`, the scope, and the `@After` cleanup go away, because the rule owns that lifecycle. I drop the `@Config(application = Application::class)` override so the app's own application class runs. Keeping the view model test and adding a UI test next to it would mean maintaining two setups for the same behaviour, and the old one proves nothing that the screen check does not.

The flow goes like this. I add the repository, then tap "Discover". That switches tabs and also closes the onboarding hint that would otherwise catch the next tap. I open the first `org.example.clock` node and wait for "Not installed" so I know the details page has loaded. Then I fire the "Favourite" button. On Robolectric's small default screen the bottom bar probably sits over the page's bottom pills, so `performClick` could land on the wrong node. I call the semantics `OnClick` action directly instead, and leave a comment saying why. A favourite that no repository has cannot be made through the UI, so I toggle `org.example.gone` through `app.graph.favoritesManager()`. That way it still lands in the same store the screen reads.

For opening the screen, a small `openFavourites` helper taps "More", then "Favourites", then waits for the title. The menu entry and the title share the same text, so the wait matters. On the screen I expect `org.example.clock`, the line "1 favourite is not in any repository", and no `org.example.notes`. I am assuming the default repository also publishes notes, which I should still check. That last assertion pins that non-favourites are filtered out. The old test's toggle-twice case for `org.example.b` is not repeated here. This test is about the path through the button and the screen, not about un-toggling.

For the restart I call `recreate()` on the activity scenario. After that I wait for `org.example.clock` to show again, which checks that the list comes back after a rebuild. Then I construct a fresh `FavoritesManager(screen.activity)` and assert that its `favorites.value` is exactly the set of `org.example.clock` and `org.example.gone`. This pins persistence: a new reader of the stored data sees both the favourite set through the UI and the one that is missing from every repository.

No production code needs to change, as long as the "More" and "Favourite" content descriptions and the "Favourites" label match what the UI really uses. I should confirm those strings, and confirm that `AppStart` exposes `graph.favoritesManager()` and `activityRule`, before relying on them.